Mediators and commands across the modules obtain new object IDs by passing bare integers to getLastID: 304, 301 and 111 in DNetMediator, and 10, 11, 20, 21, 30 and 40–48 elsewhere. Nothing says what each number means, so a mistyped or misremembered number would go unnoticed. Every call site should instead name the kind of object it counts, so the code reads clearly and stays consistent.

Today DNetMediator builds a logical for each graphic type and sets its ID to getDataManager().getLastID(n) + 1, using n = 304 for one node kind, 301 for another and 111 for ToolPage. It then sets "Name" from the export ID. The numbers are opaque, and the same pattern with other literals recurs in RNetMediator, TreeMediator, BBlocMediator, ETreeMediator and several ETree/DNet commands. The barrier-law value 48 is repeated in three of those commands. I want one shared set of named constants in Cvt.Logical, next to DataManager, so every caller refers to the same definition.

For DNetMediator the names are probably RISK_STATE_NODE for 304, RISK_BARRIER_NODE for 301 and PAGES for 111, but I still need to confirm which tool class each branch handles before naming them. Each constant must equal the old literal exactly, because IDs already saved in existing documents depend on these keys. That means no behaviour changes. I also need a look at the int/long type getLastID expects, so callers that add 1 and callers that add 1L keep working. A test should assert that each constant equals its former numeric value and that creating two consecutive objects still yields consecutive IDs.